A TnCType passed through a Parcel always comes back as a URL, even when a Response variant was written. That breaks restoring terms-and-conditions state after process death or when it is passed between components. Each variant should come back as the same kind of TnCType it was written as.

Right now the Response variant writes nothing to the parcel, and URL writes only its url string. CREATOR.createFromParcel does no type check: it always reads a string and builds a URL, and falls back to NativeStrings.getString(7125) when the string is null. So a parcelled Response turns into a URL with a default string. If a Response sits ahead of other data in the same parcel, that extra readString may also throw off the reads that follow. The fix is a leading int tag per subclass: 0 for Response and 1 for URL. CREATOR reads the tag first and then builds the matching variant.

I don't want to write the response itself, and the existing comment says it is not written, so Response comes back as Response(null). I still need to check that callers handle a null response. An int tag is simpler than writing class names and matches how the variants are already set up. A test should round-trip both variants through a Parcel and check that the type is kept, the URL string survives, and a URL with a null string still gets the fallback.